There is no way to add a lease inspection from a property's inspection list. The add button on the list does nothing today. Tapping it should open the inspection form for the current tenancy. Once saved, the new inspection should appear in that same list.

In InspectionListFragment the recycler view and its adapter are set up, and tapping a row calls viewInspection with the existing inspection. Nothing is attached to addButton, so there is no path to a new inspection. The add form's getBuildInspection falls back to a bare Inspection() when no stored inspection exists, and it sets tenancy from the stored inspection only. So even if I opened it with a prefilled object, the property and tenancy would be lost. That means the list's request, keyed by lease and tenancy, would never return the new item.

I'll give addButton a click listener. It returns early if property is null. Otherwise it passes viewInspection an Inspection prefilled with the property's persistentId, an InspectionProperty carrying id and a leaseLife built from lifeId, and an InspectionTenancy from currentTenancy's id. That matches what the list requests. Reusing viewInspection keeps one entry point. On the model side, getBuildInspection falls back to viewModel.unmanagedInspection instead of a new object, and keeps the incoming tenancy when there is no stored one.

A property with no current tenancy yields a null tenancy id. That case probably still needs a look. A test should tap add on the list, save with afternoon selected, confirm the lease/tenancy inspections GET contains that timeOfDay, and see an "Afternoon" row appear.